The goods detail screen still sends its requests through the mall API accessor on `HttpUtil`. That covers loading a SKU's detail, loading the SKU dictionaries for a SPU, the purchase-limit check before choosing a SKU or placing an order, and both add-to-cart paths. The project is moving endpoint usage onto a consolidated set of API interfaces. This screen should use the service API for these calls, like other callers already do. The screen's behaviour must not change: loading dialogs, error toasts, the purchase-limit flow and cart additions should all work as they do today.

`GoodsDetailActivity` obtains its network interface from `HttpUtil.getInstance().getMallApi()` in six places. `loadSkuDetail` calls `getSkuDetail(skuSid)`. `loadSkuDicts` calls `getSkuDicts(spuSid)`. `checkLimitBeforeOrder` and `checkLimitBeforeSku` both call `getPurchaseLimit(spuSid)`. Two separate add-to-cart paths call `addToCart(JsonParse.crateMapJson(spuAddCartRequest))`. Every call uses the same chain: `RxUtils.applySchedulers()`, then `bindToLifecycle()`, then a `ToastErrorObserver`. Other classes are being moved off older accessors too, such as `getApiService()` and `muchInterface`, and onto `getServiceApi()` or `createMallApi()`. This screen is one of the holdouts that still uses `getMallApi()`.

The fix is to swap only the accessor. These endpoints should probably live on the service API, so each call should go through `getServiceApi()`. The method names and arguments stay as they are, and so do the compose chain and the observers.

There are two alternatives I am not taking:
- Keep these methods on the mall interface. That leaves the screen tied to an accessor the rest of the codebase is leaving.
- Switch to `createMallApi()`, as several other screens do. The name suggests it builds an instance rather than returning a shared one. Also, the shared service API is what `CustomerAddressModel` already reads through `serviceApi`, so it is the more natural home.

The main risk is type compatibility. Each subscriber expects a specific shape:
- `ResponseBean<SkuDetailBean>` for the SKU detail.
- `ResponseBean<SkuDictsBean>` for the dictionaries.
- `ResponseBean<PurchaseLimit>` for both limit checks.
- `BaseBean` for both cart additions.

The service interface must declare these four methods with the same parameter types and the same Rx observable type. If it does not, this will not compile, or it will bind to a similarly named method with a different shape. I also need to keep the documented purchase-limit behaviour intact. `checkLimitBeforeOrder`'s comment says that in every case except the one that stops the order, including network errors, the flow continues to the order. `checkLimitBeforeSku` also shows a loading indicator first, and I need to confirm it is still dismissed on both outcomes. `loadSkuDetail` creates and shows its own `LoadingDialog`, which must still be closed.

Other work outside this class:
- Check that the service interface actually declares `getSkuDetail`, `getSkuDicts`, `getPurchaseLimit` and `addToCart`, and that it resolves to the same base URL and paths the mall interface used.
- Search for other callers of these methods through `getMallApi()`.
- If none remain, decide whether the mall-side declarations can be dropped.

Tests should verify the following:
- Each of the six entry points invokes the service API rather than the mall API.
- The request bodies built for both add-to-cart paths are unchanged, including `agentOrganCode` and `agentOrganName`.
- `checkLimitBeforeOrder` still proceeds to ordering when the request fails.